Navigation that should begin automatically at launch does not start. While a track is being recorded, positions also reach the pending track's listener as well as the recording one, so fixes are collected twice. On shutdown the shared menu state is not released alongside the other caches, so it lingers. All three should be fixed.

In the startup sequence, the host initialises FTP, download and then overlay features. Nothing kicks off start navigation, so I'll call the StartNavigation entry point with the host at that point. I'll wrap it in its own try/catch that logs and continues, matching how OverlayFeature.init is guarded, so a failure there can't block overlay setup or the rest of startup. In the recording path, when a track is present the code sets recordingTrack to recording, then creates a new TrackRecorder and adds it as a position listener. It never detaches whatever recordingListener held before, probably the pending track's recorder, so two listeners collect fixes.

I'll remove the existing listener from gpsManager when it is non-null before replacing it. That keeps exactly one collector, and the first-time path still works when it is null. In the shutdown release block I'll add shared.onyx.menu.Menus.release() next to MainMenu.release(). Tests should check three things: start navigation runs at launch, only one recording listener is registered after recording starts, and a startup exception is logged rather than propagated. The StartNavigation class itself still needs writing elsewhere.